Source files refer to nested types of TrainerService, such as SupplementItem, MyCoach, Macros, SupplementPlan and UpdateVersion, with the binary `TrainerService$Name` form, in both imports and casts. Java source does not resolve that form, so these files do not compile. They should use ordinary nested-type references.

In CheckinActions, case 18 of the dispatch builds a SupplementTask from an IronApp and an item cast to `TrainerService$SupplementItem`, and launches it with Launcher.launch on the CoroutineScope. The matching import names `TrainerService$SupplementItem` as if it were a top-level class. Java source treats `$` as part of an identifier, so neither the import nor the cast points at the nested class. The fix is to import TrainerService itself and write `TrainerService.SupplementItem`. Behaviour stays the same because only the name used for the type changes.

The same pattern shows up in several other files: ContentLambda, ConsentsSection, the two sync continuations, and the trainer and screen lambdas. They all need the same change. In ConsentsSection, replacing four imports leaves duplicate `import ...TrainerService;` lines, and those probably need merging. DeferredCallAction still imports `TrainerService$Preview`, and CheckinActions' neighbours still import `ChatService$Quote`, so those need a look too. The real check is a clean compile; no new runtime test is needed.